The login screen no longer builds against the current theme and design components. It still uses the old lowercase colour names, the old text style names, and the old parameter names for the shared text field. This blocks the app build, so nobody can sign in. I want the screen to compile against the current theme and components and to look and behave as before. That covers the password, emailed-code and fingerprint modes, masking and revealing the password, the six-digit code field, the mode links, and the centred error text.

The screen has three modes. The fingerprint mode shows the saved email, or a dash, and a button. The code mode has an email field, then a code field that keeps only digits and at most six of them, and a confirm button that is enabled only at exactly six digits. The password mode has a password field with an eye icon that toggles `revealed`. Below the modes sit links to switch between them, and each switch clears the error. The error message spans the full width and is centred. The logic is fine. What breaks is every reference into the theme and the shared field: `sfDanger`, `sfPrimary`, `sfText` and `sfTextSecondary` as imports; `SfType.Caption`, `Label`, `BodyStrong` and `ButtonLabel`; and the `keyboard` and `masked` parameters of `SfTextField`.

The theme now exposes the colours under capitalised names such as `SfDanger` and `SfPrimary`, as the new home screen and main activity import them. Text styles are lowercase members like `caption`, `label` and `bodyStrong`. The text field takes `keyboardType` and `secure`. As far as I can tell there is no button-label style left on `SfType`. There is a `manrope(size, weight)` builder, so the two link labels can ask for the same 14 sp SemiBold directly. I should confirm that this matches what the old style produced, so the links do not shift visually.

For the colours I could rename every use in the body. The simpler option is to import the new names with aliases back to the old lowercase spellings. The body then stays untouched, and the colour arguments read exactly as they do now. The menu drawer needs the same fix, and I'll use the same aliasing there, so both screens stay consistent. The drawer also calls `model.isAdmin()`, which is now a property, so that call becomes `model.isAdmin`. For styles and field parameters there is no aliasing trick for member or named-argument renames, so those call sites have to change in place.

The password field needs care. `masked = !revealed` becomes `secure = !revealed`, and I am assuming `secure` means "hide the characters" just as `masked` did. If its sense were inverted, the password would show by default. I'll check the field's implementation before relying on it. Keyboard types stay as they are: Email for the email field, Number for the code field, Password for the password field. The six-digit filter and the `code.length == 6` gate are not affected. The `manrope` call needs `FontWeight`, and I have to make sure it is imported in this file.

Beyond this screen, other screens and the main activity are moving to the same names. I'll search the project for any remaining lowercase colour imports, the old capitalised `SfType` members and the old `SfTextField` parameter names, so the build does not fail one file later.

A compile of the module is the first check. After that, a UI test should cover several behaviours. The password field should start masked and show plain text after the eye is tapped. The code field should turn "123 456" into "123456", cut "1234567" to six digits, and enable the confirm button only at six digits. Switching modes should clear a visible error. A screenshot comparison of the links and the caption text against the current look would catch any change in font weight or size.